The Instant Match view model no longer lines up with the data model, the recognition response and the screen that use it. Fields have been renamed, the category info can now be missing, the screen wants to read and restore the saved state as the data model itself, and the helpers that merge a recognition response or scanned product info into the state need to live beside the view model. Until the view model matches these, the feature does not build. The screen's behaviour should stay as it is: same mapping, same restore-without-API-call, same failure handling.

Today the view model exposes viewState through Transformations.map over model.asLiveData(). It writes the car info as licensePlate and numberOfKilometers, clears images through imageUris, and reads the first image id from response.picture!!.mediaId. For state saving it has a getInstanceState that returns a plain Parcelable and a separate setInstanceState(ImDataModel). The data model and the response have moved on: the fields are now licencePlate, mileage and images, and the picture carries id. getCategoryInfo on the model probably now returns nullable ints. So these call sites have to follow.

The smallest fix that keeps behaviour is to rename at each call site and widen getCategoryInfo to Pair<Int?, Int?>, so callers have to deal with a missing category. For the saved state, I am folding the getter and setter into one instanceState property typed as ImDataModel. The screen stores and restores exactly that type, so it should not get back a bare Parcelable and cast it. The setter still does only model.set { state }, which keeps the rule that a restore replaces the whole state and makes no API call. The screen's calls to getInstanceState and setInstanceState need updating to the property; I still need to check every caller.

The failure branch currently clears suggestedCategory and ans24Category as well as title and description. Those two fields are probably gone from ImDataModel, so the copy keeps only networkState = Resource.error(), title and description. I will check that nothing else needed them cleared. Transformations.map becomes the lifecycle map extension, probably because the static helper is deprecated in the lifecycle version in use. It behaves the same: the mapper is read on every emission, so the comment about switchInternals still holds. convertToImageData probably now takes non-null paths, so I pass inputPaths?.filterNotNull(). A null list stays null and null entries are dropped, not passed on.

copyFromProductInfo and copyFromResponse are called here, so I am defining them as internal extensions on ImDataModel in this file. That keeps their rules next to the code that relies on them. For product info, title, description, barcode and attributes are overwritten even when null, but categoryId falls back to the current value when l2id is null. For a response, categoryId, the suggested attribute, tags, price range, ads and no-price content are all replaced even when absent. isCategoryExcluded defaults to false, and categoryHasBarcodeSupport is true only when the response says so. suggestedCategories is replaced only when overwriteSuggestedCategories is true, and networkState becomes success.

Car details need a private helper. If the response carries carDetails, they win. If it does not and the suggested price range has carData, I build a CarDetails from its brandName as the title, plus its logoUrl. Otherwise the result is null. The edge case is a price range without carData, which must give null rather than an empty CarDetails.

Tests should pin down these merge rules. categoryId must be kept when l2id is null and overwritten when it is set. suggestedCategories must be kept on the car-info and product-info paths, which pass false, and replaced on first recognition, which passes true. All three car-details branches need a case. A test should also check that a failed call leaves error status with title and description null, and that setting instanceState triggers no API call.